On the payment screen for a picture book, when the crystal balance doesn't cover the price, the 去充值 link next to the deduction does nothing when tapped. It should open the recharge screen so the user can top up and then finish paying.

In PayCountingActivity the row controls such as rl_checkdq and rl_wxzf get the activity as their click listener, but tv_charge never gets one. The link is drawn, so it looks tappable, yet tapping it does nothing. The fix is to register tv_charge with the same listener. onClick then needs a branch for its id that starts MyCountingActivity, which I take to be the recharge screen. I still need to check whether onClick already handles this id or whether I add that branch. Reusing the existing onClick fits better than wiring a separate anonymous listener.

In PictureBookJobsTest, the case where crystals fall short already reaches the "还需支付98.00元,确定支付" state. Right there it should tap tv_charge through UiDriver.tap. That call fails unless the view is actually shown with a size on screen, so it also guards against the link being hidden. The test should then assert that UiDriver.nextStarted returns a MyCountingActivity. After that it continues with the existing pay flow, which confirms the detour doesn't break paying.